HistoryTest flips a private production flag on the DataManager singleton through reflection so that PDF fetching happens during the tests. That ties the tests to a hidden field name and to a global state they never reset. The tests should exercise the catalogue and trip PDF flows under the normal test configuration, with no reaching into DataManager's internals.

Today a static helper, production(), looks up the declared field "isProd" on DataManager, makes it accessible and sets it to true on the singleton. Its comment explains why: PDFs are fetched only in production, and CONF_production is false in tests. storesOffersSwipeAndCatalogue calls it right after loggedIn(), and the trip test calls it again just before clicking btn_central_standard and waiting for a viewer intent. This breaks easily. If the field is renamed or removed, getDeclaredField throws NoSuchFieldException and both tests fail for reasons unrelated to what they check. The flag also stays set on a shared singleton, so it can leak into later tests.

I'm dropping the helper, both calls to it, and the java.lang.reflect.Field import that nothing else uses. No other code file changes alongside this, so before relying on it I still need to check that PDF fetching no longer depends on isProd, or that the field is already gone. If it still depends on it, the viewer step would stop producing an intent and nextScreen would time out. The tests should keep pinning down the same things: the offers list fills, the trip totals stay the same, and clicking btn_central_standard yields an ACTION_VIEW intent whose PDF file holds the expected text. All of that should hold without forcing any production state.